The Altcha captcha test builds its challenge by calling the service directly, so it never exercises the public challenge endpoint. I want the test to fetch the challenge over HTTP the way a browser would, and confirm the endpoint returns a successful response that is not cached.

Right now aSolvedAltchaChallengeVerifiesOnceAndAWrongAnswerIsRefused reads its challenge JSON straight from altchaCaptchaService.createChallengeJson(). That checks the solving and verification logic, but it skips the controller route entirely. A broken mapping, a wrong status code or a missing header on /api/2/captcha/challenge would all pass unnoticed. Caching matters here because a challenge is meant to be used once. A cached response could hand the same challenge to several clients, or serve a stale one.

I'll send a plain GET with java.net.http's HttpClient to localhost on the test's port. The test then asserts a 200 status and a Cache-Control value of exactly "no-store", and parses the response body as the challenge. Everything after that stays the same: it solves the challenge with Altcha.solveChallenge using the algorithm, challenge, salt and maxnumber fields. The test probably needs imports for the HTTP classes and URI, and I should check that the port field is available in IntegrationTest. The service call will probably no longer be needed in this test.